Using the poster long-press menu's "mark watched" on a series marks no episodes when the series' meta comes only from the row's own addon. The all-addons lookup ends in an error rather than data. The menu should find the episodes from that addon, as the details page does, so that marking works for those series.

Today fetchSeriesEpisodes collects getMetaFromAllAddons into a ref that starts empty, and only a successful result fills it. When the row's own addon is judged to serve the meta itself, the flow emits Loading and then an Error with code -9999 ("Source addon sufficient") and never a Success. So the episode list comes back empty and nothing gets marked. The details page probably handles that code by asking the source addon directly.

I'll do the same here. If the list is still empty and addonBaseUrl is not null or blank, I call getMetaFromAddon(addonBaseUrl, apiType, id) and collect it with the same collector. I use emptiness as the condition rather than matching -9999. That also covers other failures, and it costs at most one extra request. With no base URL the result stays empty, as before. The test should fake the -9999 error followed by a Success from getMetaFromAddon, then check that markAsCompletedBatch receives both episodes.